The card swiper listener has confusing names. The field that holds the swiper's KSN format is called keyFormat, even though its type is KsnFormat and its comment describes a KSN format. Several callbacks also use a local message variable with a leftover numbered name. Please clean up these names so the listener reads clearly, without changing any behaviour.

CardSwiperListener keeps the reader's KSN format in a private field named keyFormat. It is initialised to KsnFormat.KSN_ASCII, and its comment says it is the swiper's KSN format. The name suggests an encryption key format, which is misleading. I will rename it to ksnFormat so it matches its type and its comment. Because the field is private, every use is inside this class. I will update all of them together, including any setter or constructor that assigns it. Any use I miss will stop compilation, so nothing can be left half-renamed.

The four callbacks onWaitingForCardSwipe, onWaitingForDevice, onDevicePlugged and onDeviceUnplugged each build a Message named msg1. There is no msg2 in any of these methods, so the suffix means nothing, and I will rename it to msg. The rest stays exactly as it is: the Log.e tags, the logger.info calls, the Chinese status texts, and handler.sendMessage.

Nothing outside this class changes alongside this, but I still need to check whether anything refers to keyFormat by name, for example through reflection or a similarly named accessor. A test, if I add one, only needs to confirm that each callback still sends a message with the same text, and that the default KSN format is still ASCII.